The compass screen's view binding is called AdScreenBinding, and the Qibla screen's binding is called ListItemBinding. Neither name says what the class holds, and Kotlin files hide the first one behind an import alias. The bindings should carry names that match their screens, so the code reads plainly.

PreviewSurfaceCallback reads this.fragment.binding twice: once to size the view finder when the surface is created, and once more when it builds the "View finder size: " message. Both reads are typed as AdScreenBinding. That class binds the compass layout (heading text, compass needle, and either an overlay with an AutoFitSurfaceView or a ScrollView), so the name is misleading. The Kotlin fragments already import it as CompassBinding, which shows the intended name. Renaming the class itself is cleaner than spreading the alias into Java, which has no import aliases anyway.

The class and its two constructors get the new name. The Kotlin imports drop the alias. AnimationRunnable and this callback change their local types. ListItemBinding becomes QiblaBinding in the same pass, and QiblaFragment's generic and createBinding follow. Behaviour must not change, including the null-binding check that throws through throwUninitializedPropertyAccessException. The build compiling is the main check. It is probably worth searching for any remaining references to the old names, such as reflection or string uses.